The timeline playback tests leave some on-screen behaviour unchecked. When a two-lens camera has no cloud plan, nothing verifies that its cloud tab shows the no-plan notice and keeps the playback controls hidden. On a single-lens camera with a plan, nothing checks that Save and More stay fully on screen while the Loading/error panel is up. Nothing checks that the delete confirmation sits fully visible above the bottom bar before it is tapped. These are layout regressions users would hit, so each needs coverage.

The file already drives playback through helpers such as signIn, openPlayback, page, pickADay, waitFor and wholeOnScreen. For two-lens cameras it only covers the case with a plan, where job5's sibling calls cloudTabWithAPlan with a single-entry map of 5 to "2" and CloudPlayDualNewFragment. The opposite case has no test. A user with a dual-lens camera and no plan should see the no-plan notice, not a next-video button that leads nowhere. In the longer alarm-timeline test, the screen steps from picking a day to dragging the timeline, and later from the delete sheet result to tapping delete_video_confirm. Neither step asserts where things sit on screen, so a layout that pushes the buttons or the dialog off-screen would still pass.

For the no-plan case I add a separate test, job5_twoLensCloudTabWithoutAPlanShowsNoControls. It signs in with the same map, opens playback on position 1, and waits until the dual fragment exists. It also waits until its tv_video_content reads the string setting_fence_tips_title, which is probably the notice the fragment uses when there is no plan. Then it asserts that iv_next_video is not shown. Waiting on the text rather than asserting it at once matters, because the fragment probably fills it in after an asynchronous plan lookup. The fragment may also be null at first, so the condition checks for null before reading its view. I need assertFalse, which the file does not import yet.

For the layout checks I add waits to the existing flow instead of new tests, since that flow already reaches the right states. After the alarm marks appear, I wait until cl_error_panel is shown and wholeOnScreen holds for both iv_download and iv_more. I use a wait because the Loading panel probably appears briefly after the day loads. Before tapping delete_video_confirm, I wait until ll_video_dialog is whole on screen, which confirms it is not clipped by the bottom bar.

Together these should pin three things. Without a plan, a dual-lens camera shows the notice and hides next-video. Save and More stay fully visible alongside the Loading panel. The delete confirmation is fully visible before it is used.